The camera process callback and the models it passes (the paper page node and the service object holding the user's query) now use new member names, so the photo-taking listener no longer builds: it overrides callbacks that no longer exist and reads fields that are gone. The listener needs to follow the current API and keep behaving as before. Captured photos should still come back as the picked result, with the same text, scene and per-image extra info.

Today TakePhotoListener implements VqaCameraProcess.ProcessCallback through onImagesPicked, onImageClicked and onImagesChanged. When photos come back, it turns each PaperPageNode into an AlbumMediaItem. If that list is not empty, it resumes the continuation with a PickOriginResult whose text is service?.text, or an empty string, and whose scene is service?.scene. In buildImageInfo it copies paperPageNode.statInfo into bean.mExtInfo, creating the map first if it is null, and then writes a "source" key on top. The callback interface and the models have moved on: the confirm hook, the selection hook and the list-change hook carry other names, the service exposes the query and the source type, and the page node carries its extras.

I am renaming in place and not adding a bridge that keeps the old hook names. The interface decides which names exist, so an override with an old name would not compile. The two click and change hooks stay empty.

Behaviour should not change. A missing service still gives empty text and a null scene. Null extras are still skipped. The "source" entry is still written after the extras are copied, so it overrides any "source" key they hold, and it still stores imagePath rather than the fileImage path. Any other implementers of ProcessCallback and readers of statInfo probably need the same renames, which still needs a check across the project. A test should confirm three things: the resumed result's text comes from the query and its scene from the source type, a null service resumes with "" and a null scene, and mExtInfo holds the node's extras with "source" overridden.